ProductSelectDlg reads and writes its saved window bounds through PropertySystem using the bare number 161. Nothing in the code says which setting that key is. The key should be referenced by a readable, named identifier, so that readers can tell what is stored and mistakes are less likely.

Right now `initialize` casts `PropertySystem.get(161)` to a Rectangle to restore the dialog's bounds. The cleanup path calls `PropertySystem.put(161, getBounds())`, and the comment there stresses that it must be the same key `initialize` reads. Both sites depend on repeating the same magic number by hand, and nothing ties 161 to "product select size". The same pattern of raw keys appears across the project (160, 204, 18, 30 and others), and those are moving to named constants in the same sweep.

I'll replace both occurrences with `PROPERTY_PRODUCT_SELECT_SIZE`. Naming it once avoids the read and the write drifting apart, which a local literal would still allow. I need to check that the constant resolves in this class, probably through an implemented interface, and that its value is still 161. Otherwise previously stored bounds would be lost. Behaviour should not change. A quick check is to open the dialog, close it, and reopen it at the saved bounds.